PageUtils no longer fits the rest of the SDK. Other modules have renamed their helpers and page APIs, but this class still calls the old names: UiHelper for toasts and thumbnail URLs, EntryReporter, ActivePanel with getPanel/onBack, show/present on containers, isDestroyed, PageConfig.source, the old validator classes, and KTLog.d. As a result it fails to build against the current APIs. Please move PageUtils onto the current API surface without changing what users see: the same toasts, image previews, video player behaviour, binding flow, analytics events and page-source values.

PageUtils is a grab-bag of static helpers used by many pages. It opens the inbox and reports the entry, shows image and video previews inside dialogs, sets up text validation, handles account binding, handles expired login tokens, binds avatar, content and video thumbnails, and shows network error toasts. Every one of these calls into APIs that the surrounding code has just renamed. The other changed files confirm the direction. CommonUtils and UiHelper-style helpers are collapsing into Tools. AppContext.getInstance and AppContext.get become getContext. NetCacheHelper.invalidate becomes clearCache. So PageUtils is the class that now fails, and my job is to catch it up.

Most of the work is a one-to-one rename. UiHelper.showToast becomes Tools.showToast, and UiHelper.buildImageUrl becomes Tools.getThumbnailUrl with the same url, width and height arguments. ActivePanel becomes KTContainer, reached through getTopPage, with onBackPressed in place of onBack. Container show and present become push, and isDestroyed becomes isReleased. getPageConfig().source becomes pageName, which is used in three places. BindingState.isEmailBinding becomes isEmailBindingMode. The image load callbacks become onLoadStarted and onLoadFinished, ActionListener.onAction becomes onItemAction, dip2px becomes dipToPx, and KTLog.d becomes KTLog.debug. On the validator side, TextValidators and LengthRange become Validators and LengthValidator, and the 6-to-18 length bound stays as it is.

A few changes are more than a rename, and I want to check each one. EntryReporter.reportEntry becomes StatsReporter.logEvent, which takes an extra trailing argument. I pass null there and keep the "mid_notification" name and the login flag. TopicApi.requestById becomes reportTopicPlay. Its callback ignores the reply, so only the request itself matters. The token-expired case 1 used to reach LoginManager through page.getLoginManager(). Now it calls LoginManager.finishLogin statically, which matches how the class already uses LoginManager.isLoggedIn and getLoginUser. Feature flags move from the featureFlags instance to the static SdkConfig.FeatureFlags.getVideoStatus(). The topic id comes from topic.topicId instead of topic.id and is still cast to int.

The one place where behaviour could move is the fallback when topic.content is empty. The video player data currently falls back to topic.getSummary(), and the new model offers topic.title instead. That is probably the closest equivalent. A summary may have been derived from more than the title, though, so I still need to check the topic model to be sure the player text doesn't end up blank where it used to show something.

I keep the existing guards exactly as they are. The null checks on the container's top page before routing back presses stay. So does the released-page check in the title-bar helper and in the network callback, which stops late replies from touching torn-down views. The "topic_create" and "topics" source fallbacks when pageName is empty stay too. One guard is uneven, and I leave it that way: the video preview path dereferences originPage without a null check, while the image path does check it. The binding analytics still reports the global binding mode rather than the type argument. Imports are trimmed to match, with UiHelper and ActivePanel going away and KTContainer coming in.

The first test is that the module compiles against the renamed APIs. Beyond that, a test should pin down a few things. The pageSource extra should equal the origin page's pageName, and should fall back to "topic_create" for images and "topics" for video when pageName is empty. A back press in a preview dialog should reach the top KTContainer's onBackPressed. The account_binding_request event should carry "email" or "phone" according to isEmailBindingMode. Token-expired action 1 should show the expired toast and finish login. And applyDefaultSettings should still reject text outside 6 to 18 characters.